The flash-defense tally in DamageResistanceDialog still casts each element of a ForceField's or ForceWall's assigned adders list to Adder before reading its XMLID and levels. It does this in eight places: powers, equipment, and compound-power components of each. The adders list accessor now hands back Adder elements directly, so these casts do nothing. They make the compiler and IDE flag redundant casts, and they hide which lists are still untyped. The dialog should read the adders without casts. The flash-defense total must stay exactly as it is.

DamageResistanceDialog computes an fdTotal by walking the hero's powers and equipment. For each ForceField or ForceWall it loops over getAssignedAdders() by index. For each adder whose XMLID equals "FLASHDEFENSE" it adds getLevels() to fdTotal. It does the same for ForceField and ForceWall components found inside a compound power's getPowers(). That gives eight nearly identical inner loops, and each one does `(Adder)ff.getAssignedAdders().get(i)`.

The reason to touch this is that the assigned-adders accessor is now typed. Elsewhere, code like `ArrayList<Adder> adders = o.getAssignedAdders();` and `for (Adder adder: getAssignedAdders())` compiles without a cast. That tells me the list is probably declared as ArrayList<Adder>. So `get(i)` already yields an Adder, and the explicit cast is redundant. The same sweep goes through Reputation, Enhancer, ForceField, Susceptibility, Clairsentience and ElementalControl. It also removes casts on modifiers, on compound power children, and on Adder.clone(), which suggests covariant return types were introduced there too. This dialog is one more caller to bring in line.

I'm keeping the change to dropping the cast and nothing else. The loops could collapse into a shared helper. They could also become enhanced for-loops, as one spot in Clairsentience already does. But that would change the shape of eight blocks and mix refactoring into what should be a mechanical, type-driven cleanup. Keeping the indexed loops means behaviour can't shift. The `(ForceField)` and `(ForceWall)` casts on the elements of getPowers() and getEquipment() stay as they are. Those lists hold general powers, and the cast to the concrete subclass is what gives access to the right type. That cast is still needed. Removing it is not my goal.

The edge cases are the same as before. An empty adder list means the loop body never runs. A null element would throw at `adder.getXMLID()` either way. A cast on a null reference doesn't throw, so dropping it doesn't move where any failure would happen. If the list ever held a non-Adder, the old code would fail at the explicit cast. With generics the compiler rules that out at insertion time, unless something inserts through a raw reference. It is worth a quick look whether any caller still manipulates the adders list as a raw ArrayList. ElementalControl's modifier handling still uses raw `(ArrayList)` casts. That would be the place where a stray element could sneak in, and the failure would then surface as a ClassCastException at the implicit cast.

Nothing else in this file needs to change for it to compile, provided the accessor's return type really is generic. If it turned out to be raw, removing the cast would break compilation here, so the build itself confirms the assumption. Other callers across the project that still cast the same list should get the same treatment for consistency. The files alongside this one show that sweep is underway. The remaining ones still need a look.

For testing, the point to pin down is that fdTotal is unchanged. A hero with a ForceField carrying a FLASHDEFENSE adder of some levels should produce the same total. So should a ForceWall, the same powers placed in equipment, and each inside a compound power. A case with non-flash adders alongside confirms that only FLASHDEFENSE levels are summed. An existing dialog or cost test that exercises these paths would serve. Otherwise the successful build plus a check of the displayed defense values is the main evidence.